When the map is panned to an area with no nearby stops or routes, the nearby tabs do not tell the user so once their request has finished. The empty-state messages "No routes nearby" and "No stops nearby" should appear after loading completes, so the user is not left with a blank list that looks like it is still loading. The UI test for nearby stops and routes should also cover this case.

In the request bookkeeping in BaseContext, a request that starts sets `loading` to true. Only `onCancelled` clears it again. `onFinished` resets `progress` to 0 but leaves `loading` true. The comment there even records this asymmetry. After a normal completion, any fragment that checks the flag to decide between a loading state and an empty state still sees `loading` as true. That is probably why the "No … nearby" text never shows for an empty result. The smallest fix is to clear `loading` in the finished path, next to the `progress` reset and before the listeners' `onFinished` run, so they see the settled state. I also update the comment so it matches. Subscribe and unsubscribe read both flags to bring late or leaving callbacks into step. With `loading` cleared on finish, a fragment that subscribes afterwards should get the same state a live listener gets. How each fragment uses the flag still needs a look.

The test extends the existing nearby stops scenario. It finds the fragment tagged "map" and moves the camera to 47.576, 18.445 at zoom 16, a spot with no stops near it. After waiting, it clicks the tab-strip children at indices 1 and 3. For each tab it gathers all visible text from the decor view and asserts that it contains "No routes nearby" and "No stops nearby". A small helper collects the text, and the assertion message carries the full gathered text for easier diagnosis.